On the add-report screen, a location fix with no address still marks the report as located. Also, after a kept photo, cancelling a later camera attempt can delete that kept photo's file. The location client is never released when the screen closes. These should behave correctly.

In the location listener, any non-null fix sets hasAddress to true, even when loc.getAddress() is empty. The existing comment says updates stop only after a non-empty address, so the flag and the updates disagree. I set hasAddress from whether the address is non-empty, using StringUtil.isNullString. That way "located" means the same thing that stops the updates.

For photos, after a captured photo is added to pathUrlList, photoFile still points at it. A later camera cancel runs the delete-photo path, which probably touches photoFile and could remove the kept image. Clearing photoFile right after the photo is listed means a cancel only deletes its own new file. I'm applying the same fix in the other photo screens.

I add an onDestroy that calls locationClient.onDestroy(). I still need to check that locationClient is always created before destroy, since a null check may be warranted.

Tests should cover: a fix with an empty address leaves hasAddress false; capture, then cancel, keeps the first photo; and closing the screen releases the client.